Some classes have moved out of the old com.welravik packages into com.lansatra packages. Among them are TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, TagDBHelper, Clip, ResponseFindDocumentById and the encryption file helpers. The utils upload service still imports them from their old locations, so it no longer compiles. It has to point at the new packages so the build works again, with no change in behaviour.

This IntentService in com.welravik.utils imports TouchDoxApplication, AdxDataError, IAdxDataManagerCallback, TagDBHelper, Clip and ResponseFindDocumentById from their old com.welravik paths. Those types now live under com.lansatra.touchdox or com.lansatra.welravik.datamanager, so the old imports no longer resolve. The service also needs FilesUtility and SDFolderNames, which are now in com.lansatra.welravik.datamanager.encryption. They are probably not in the same package as this class, so each one needs an explicit import. I will only retarget the imports. Nothing in the class body changes.

I will not move every com.welravik import. ClipMappingDBHelper, DocumentDBHelper, UploadContainer, DocumentDto, RequestUploadDocumentNewProcess, Tag, ApiInterface and ServiceGenerator stay in their current packages. The rule is exactly which classes moved: TagDBHelper moved, but ClipMappingDBHelper, DocumentDBHelper and UploadContainer did not. The Service in the same package and the sqlite helpers need the same kind of import updates, and any other files that still reference the moved classes need a look. The test that matters is a clean compile, plus checking that uploads still behave the same.